When a new background video is set on the movie blend filter, any decoder already open for an earlier video keeps running and is never released. After the filter is destroyed, its handle still looks valid. Switching videos repeatedly should free the old decoder, and teardown should leave no stale handle.

In the video branch, guarded by FileUtils.isVideoTypeSupport(formatName), the filter assigns mMovieHandle straight from MediaNative.mediaCreateDecoderNative(videoPath, null). If a decoder was already open, its handle is overwritten without ever being passed to mediaStopDecoderNative, so each video switch probably leaks a native decoder. onDestroy stops the decoder when mMovieHandle is non-zero but leaves the old value in place. A second destroy, or a later set after destroy, would then call stop again on a handle that is no longer live.

The fix reuses the existing zero check. Before creating a new decoder, stop the current one if the handle is non-zero. In onDestroy, reset mMovieHandle to 0L after stopping it, and update the comment to match. I keep stop-before-create rather than stopping after a successful create. That is simpler, but if the new create fails the handle is zero and the old decoder is already gone. Non-video paths through this method still need a look. Tests should check that each handle is stopped exactly once across two video sets and one destroy, and that a second destroy calls stop no more times.